The Refer and Earn screen's view model has fallen out of step with the shared use-case layer and the user data it reads. The common `invoke` entry point now works differently: it is generic over the result type and its callback parameters carry different names. The cached customer id may also be absent. As a result, the invite count, stored customer id, referral coupon list and referral detail paragraph calls no longer fit. The screen should load all of these as it does today, with the spinner and error reporting unchanged, so that the referral feature builds and behaves as before.

Right now `ReferAndEarnViewModel` calls `couponValidationUseCase.invoke`, `userUseCase.invoke` and `customerReferralDetailUseCase.invoke` without type arguments and passes callbacks by the names `onSuccess` and `error`. It also hands `userUseCase.getCachedCustomerId()` straight into `InviteCount` and `FilterCoupon`. The shared invoke now takes the result type explicitly, and its callbacks are named `f` for success and `d` for failure. The names are terse and it is unclear why they were chosen, but callers that use named arguments have to match them. The same migration is happening in `UserViewModel` and `AddressViewModel`, and `getCachedCustomerId()` now returns a nullable value. Other callers are coping with that through `orEmpty()`.

I will keep the structure of each call as it is and only adapt it. Each `invoke` gets its result type stated: `Int` for the invite count, `String` for the stored customer id, `List<ReferralCouponDetail.ReferralCoupon>` for the coupon list, and `ReferralDetail.CMSMediaParagraphComponent` for the paragraph. The named callbacks are renamed to `f` and `d`. The positional success lambdas can stay positional. I will not try to make the use-case layer accept a nullable id. The other view models already settle it at the call site, and widening the parameter types would spread further.

For a missing customer id, I substitute an empty string with `?: ""`, which has the same effect as `orEmpty()`. This means a request still goes out with an empty id rather than being skipped. How the backend answers that probably still needs a look. The progress handling has to stay balanced. Both the success and error paths of the invite count and coupon list calls hide the spinner, and their error paths also publish `_isError`. The referral detail error path only prints the stack trace and hides the spinner. The customer id lookup shows no spinner at all. None of this behaviour should move.

A test should cover several things. With a null cached id, `InviteCount` and `FilterCoupon` should receive an empty string. Success should set `_inviteCount`, `_referralCouponList` and `_paragraphComponent` and hide the spinner. Failure should hide the spinner and set `_isError` to the exception and response pair. Finally, `customerId()` should publish the stored id into `_customerId`.